When a search fails for lack of network, the search screen shows a panel with an animation, a title and a subtitle. Retrying only works if the user taps exactly on the subtitle text. Tapping the animation, the title or the space around them does nothing, so the panel looks stuck. Tapping anywhere on the no-network panel should retry the search, hiding the panel and reloading results. The panel's reference should also carry a neutral name, since the same row layout is not only about network errors.

Today `SearchActivity` reaches the panel through `binding.includedPanel.clNoNetwork`. It hides the panel on setup, when loading stops and when the first page loads, and shows it in `showNoNetwork()`. In that method the retry listener is attached to `binding.includedPanel.subtitle`. The handler hides the panel, shows `layoutData` and calls `setupContent()`, which rebuilds the whole paging setup instead of retrying the old source. The bug is simply that the tap target is the smallest element in the panel. The outer `LinearLayout` wraps the animation, title and subtitle, so it is the right place for the listener.

The row's binding class is also changing: the panel's `LinearLayout` field becomes `container` instead of `clNoNetwork`. So every reference here has to move to `binding.includedPanel.container`, in all five spots where the panel is shown or hidden, and the listener goes on that same view. I could keep the listener on the subtitle and add another on the title and animation, but one listener on the enclosing view is simpler. It also covers the padding between the children. Anywhere else that includes this row and still uses the old field name needs a look, because it will no longer compile.

Once the subtitle has no listener of its own, it is probably not clickable, so a tap on it should fall through to the container and still retry. `showNoNetwork()` can run more than once. Each call replaces the container's listener instead of stacking a new one, so a single tap triggers a single `setupContent()`. A test should check that tapping the animation, the title or the subtitle all hide the panel, show `layoutData` and restart loading. It should also check that the panel stays hidden after `onFirstPageLoaded` and after loading finishes.